The main screen no longer builds against the reworked shared-preferences wrapper, basket-count delegate and navigation arguments. Scan time is now optional, the signed-in user id and the basket count are read differently, and the product-details and web-view destinations use new argument names. The main screen should keep doing what it does today: resume or start the scan countdown, show the basket badge, open the QR code on the profile tab when offline and signed in, and route product and web-view deep links. A missing scan time must be treated as no pending countdown rather than causing a failure.

MainActivity reads several values through old-style getters. It calls sharedPrefs.getScanTime() in timerAction and resumeScanTimer, sharedPrefs.getUserId() in checkNetworkConnectionForOpenQrCode, and basketCountDelegate.getBasketCount() to collect the flow that drives showBadge. The deep-link handler builds ProductDetailsFragmentNewArgs with prodId and WebViewFragmentArgs with currentUrl and webViewState. Those APIs have since been reshaped: the preferences expose scanTime as a nullable property and currentUserId as a property, the delegate exposes basketCount directly, and the generated args now take productId, and link plus openFromDeepLink. ProfileTabFragment is being moved to currentUserId as well, so every reader of the user id agrees.

The one real decision is what to do with a null scanTime. I default it to 0L at both call sites instead of making startCountdown accept a nullable value. In resumeScanTimer, 0L minus System.currentTimeMillis() is negative, so a missing value falls into the existing else branch, the same path as an expired timer, and needs no new branch. In timerAction, a null value becomes startCountdown(0L). I should still check how startCountdown handles zero, because that call passes the stored value straight through, while resumeScanTimer passes a remaining duration.

getCurrentController() changes its return type to NavController?, probably to match the MainTabNavigator declaration, which needs a look. The body stays the same. It still casts findFragmentById to NavHostFragment and indexes fragments[0], so the nullable signature does not by itself make an empty container safe. I leave that alone here, but every caller now has to handle null, and I need to check those call sites, including navigator users outside this file. For the web-view deep link I map the URL to link and pass true for openFromDeepLink where webViewState used to be true. That assumes the flag means the same thing to WebViewFragment, which I should confirm against how the fragment reads it.

Tests should pin down five things. With no stored scan time, resumeScanTimer does not start a countdown. A product deep link produces a bundle carrying productId with the deep-link value. A web-view deep link carries the URL under link and openFromDeepLink set to true. A basket-count emission should still reach showBadge, and the offline QR redirect should still fire only when currentUserId is not 0.